The win screen puts gold and score on one line and never shows the stars. The skin's confirm and button panels are ignored. A win unlocks no records. Asking for food with none held does nothing, and the player gets no feedback. A stored game is restored into whatever level is being started, even if it was saved in a different level.

Wanted:
- A win shows stars, gold and score on separate rows in a box, and the box's soft key completes the level like OK.
- A win unlocks the records it earns.
- Having no food brings up a note that pauses play until it is dismissed.
- Only a game saved in the same level is restored.

Today `setTextPanel` takes the skin's text item as the single `earnings` line and fixes it at (8, 100), and `setActionPanel` puts it straight into `winWidget` next to the panel, prompt and OK. The level-end code writes one string into it: string 357 with the earned gold, then string 358 with `pendingScore`. `setConfirmPanel` and `setButtonPanel` receive their sprites and items and discard them. When no food is held, `cycle` loops over the slots, finds nothing and returns silently. `update` stops only for stage, `paused` or `suspended`. An open child widget therefore does not hold the board.

For the summary I will treat the text item from `setTextPanel` only as a template, `rowLook`. `setButtonPanel` will build a box the size of its panel, centred horizontally in the 176-wide screen at y 44. In it go three non-selectable rows cloned from that template, stacked by the template's height plus two, then the button. The box is added to `winWidget`, which means `setActionPanel` must run before `setButtonPanel`. That ordering probably holds, but I should check where the skin calls these setters. On a win the rows get the stars (with the `GameData.starsText` label), the gold and the score. `keyPressed` maps -7 to activating the stored `softKey` while `winWidget` is open, so the soft key does exactly what the OK does.

`setConfirmPanel` becomes the no-food note: the panel, a centred label with text 359, and its OK. That OK has id 33. `onEvent` closes the note on 33 before any other routing. `cycle` opens the note when it finds nothing. `fire` on empty ground with an empty selected slot calls `cycle` first, so either another food gets selected or the note appears. `place` probably still refuses an empty slot; I will confirm that. For the note to hold play, `update` must also return while `child != null`. That also covers the pause menu and the win panel.

Records need two counts the board lacks: pests `caught` and piles `lost`. I will bump them in the catch path and in pile removal. They are reset with the other counters and written after `points` in both `saveState` and the restore path, so the two stay symmetric. The restore is also guarded by `saved[0] != level`, so a game from another level starts fresh instead of loading foreign piles.

`unlockRecords` runs before the panel opens, so `OptionsLayer.progress` for this level does not hold the new result yet. I fold it in with the max of `stars` and the stored value. From that I count completed levels and three-star levels. Every win unlocks record 0. Four completed levels unlocks 2, and all levels unlocks 3. Three stars here unlocks 4, and three stars everywhere unlocks 5. Ten catches unlocks 6. Catching as many pests as `GameData.levels[level][0]` unlocks 7. Holding 1000 gold, counting this level's earnings, unlocks 8. Record 14 goes to a win with no pile lost. Each unlock is passed to `LevelSelect.unlockLevel`.

Tests should pin down several things:
- A clean level-0 win unlocks records 0, 4, 7 and 14 but not 6.
- The box's gold row reads "+" plus the pest count times the per-pest gold.
- -7 applies gold, score and progress and moves on to the summary.
- The no-food note shows text 359, keeps `spawnTimer` frozen across updates, and leaves the board current once its OK closes it.
- A stored game whose first byte names another level starts level 0 with score 0 and the default number of piles.